A creator who opens a story's menu in the stories gallery cannot delete that story. Deleting should remove the story on the backend and then drop it from the gallery straight away. Without this, unwanted stories can't be cleared from here.

The gallery view model loads stories and maps them into storiesList as gallery items, but it has no delete path. The story menu dialog needs something to call on the gallery that opened it. I'll give the view model a deleteStory(storyId) that calls the API's deleteStory with a DeleteStoryBody. On success it filters the matching id out of storiesList. I only touch state after the backend confirms, so a failed call leaves the story visible. Errors go through subscribeWithDefaults' usual handling.

The filter casts every element to StoryItem, so a non-StoryItem entry in the list would throw. Whether the list ever holds anything else still needs a look. The fragment also has to change: it implements the menu callback, forwards deleteStory to the view model, and switches to reading story.id. A test should check that success removes exactly that id and that failure leaves the list unchanged.